The lite-games code sends its server requests through a local ServerRequestSender wrapper (with sendRequest and send variants) instead of the foundation's ServerAgent. Every caller goes through this extra layer. Favorite-state code and play-history code are affected. The goal is for these calls to use the shared foundation entry point directly, with the same request beans and callbacks. Then the code behaves the same as the rest of the app, and the local wrapper can eventually go. Favorite add, report and stream lookups must keep working exactly as before.

Right now FavoriteClient builds three kinds of request and hands each to ServerRequestSender.sendRequest with an IServerCallBack. requestAddFavorite sends a ManageUserPreferReq with a CancelFavoriteCallback. reportFavorite sends a ReportUserPreferReq that carries the appId. The stream lookup sends a request with scene "mini_game_stream", maxResults 2 and reqPageNum 1, then checks whether the response is an AppStreamResp. The other favorite and play-history classes depend on the same wrapper. Some of them also use CollectionUtils2 and MethodRegistry. I am moving all of them to the foundation's ServerAgent.invokeServer, CollectionUtils and InterfaceBusManager.

I will call ServerAgent.invokeServer directly, with the same request bean and callback. I don't want to keep the wrapper as a thin delegate, because that preserves the indirection this work is meant to remove. I need to confirm that invokeServer takes a RequestBean and an IServerCallBack and delivers callbacks the way the wrapper did. That includes which thread the callback runs on, because the callbacks update cached favorite state and the content provider. The anonymous callback overrides a method named b, and the reason for that name is unclear. I keep it as it is. In this file, the CollectionUtils import only moves into sorted position with the other com.huawei imports.

After every caller is migrated, I will check whether anything still references ServerRequestSender, CollectionUtils2 or MethodRegistry before removing them. A test should check that each path issues exactly one invokeServer call with the same request fields as before: appId, the flag value 1, the scene, the page size and the page number. It should also check that a successful AppStreamResp still reaches the existing callback logic.